In the menu view, when the default selection lies below the visible range, the list scrolls toward it and selects it once scrolling stops. Each time this runs, it registers another scroll listener on the menu list, and none are ever cleared. Repeated calls pile up listeners that live as long as the list. Only one pending selection should be active at a time, and it should clean up after it has selected.

Today, if defaultSelection is beyond rvMenu.getLastVisiblePosition(), the code smooth-scrolls to defaultSelection-1 and adds an anonymous RecyclerView.OnScrollListener. When the scroll goes idle and isfirstSelection is still true, the listener clears the flag, requests focus and calls setSelection(defaultSelection). The flag stops it from selecting twice, but the listener stays attached. Every later call adds one more, and each one still runs on every scroll event. Because each anonymous listener captures the view and that call's defaultSelection, the list collects listeners with no bound.

I keep a single field holding the current listener. Before building a new one, I remove the old one, so only the latest call's target is pending. Inside the idle branch, the listener also removes itself once it has selected. removeOnScrollListener on the first call, while the field is still null, probably does nothing, but I should check that it tolerates null. Removing a listener from inside its own callback also deserves a look: the list has to keep dispatching to the rest without errors. The isfirstSelection gating and the else branch, which selects immediately, stay as they are. A test should call the selection path several times with an off-screen default, then check that exactly one listener remains while scrolling and none once it goes idle, and that the selected position is the last requested one.